Several Robolectric test classes (the merge, MP3, media-gallery and cut-and-text tests among them) each keep their own private copy of the same two helpers. One lays a window out at a fixed 320×470 size. The other idles the main looper until a condition holds while app threads work, and fails with "timed out" after a deadline. The copies are identical and drift-prone, and every new test class has to paste them in again. I want these tests to rely on one shared version of each behaviour, so a change to screen size or waiting policy happens in one place.

Right now MergeTest carries a private `layout(View root)`. It measures the root with exact 320 and 470 specs and then calls `layout(0, 0, 320, 470)`. It also carries a private `waitFor(BooleanSupplier)`, which polls the condition and sleeps 20 ms between tries. Each round it calls `ShadowLooper.idleMainLooper()` and asserts "timed out" once 10000 ms have passed. Mp3Test has the same `waitFor` word for word, and CutAndTextTest has the same `layout`. MyMediaTest has its own variants, including a `layout(activity)` overload and a local `find`. Nothing about them is specific to a test class. They are plumbing for driving the simulated phone, and that already lives in `phone.Screens`.

So the need is duplication, not a bug. Because the copies match today, I have to keep their behaviour exactly when I merge them. Otherwise a test that passes now starts failing on timing or geometry. In `Screens` I give `waitFor` the same 10-second deadline, the same 20 ms sleep, the same main-looper idle each round and the same "timed out" message. `Screens.layout(View)` keeps the 320×470 exact measure and the layout call. Several layout-dependent assertions depend on that size: the seek-bar midpoint maths, row centres in `DynamicGridView`, and the drag offsets in CutAndTextTest.

I could instead have added a common base test class that the tests extend. But these tests already call static helpers on `Screens` (`next`, `result`, `runService`), so static methods there fit the existing style and don't force an inheritance chain on test classes. In MyMediaTest I won't keep an Activity-taking overload. Callers pass `activity.getWindow().getDecorView()` explicitly, so there is one `layout` signature. The file-lookup helper goes onto `Gallery` alongside `Gallery.tap`, for the same reasons.

In MergeTest every bare `waitFor(...)` and `layout(...)` becomes a `Screens.` call. That covers the play-button wait, the notification wait, the cancel wait, the gallery and audio-dialog layouts, and the `centre` and `selected` helpers. Then the private methods go. The `BooleanSupplier` import becomes unused and should be dropped. I still need to check whether `ShadowLooper` and `View` stay referenced elsewhere in MergeTest, for example in `touch` or the drag helpers, before touching those imports. The same sweep applies to Mp3Test, CutAndTextTest and MyMediaTest, and probably to other test files that carry copies I haven't opened yet. A search for `private static void waitFor` and `private static void layout` should find them.

Some edge cases matter. `waitFor` is called with lambdas that read views, notifications or files touched by background threads. The shared version must evaluate the condition before the first sleep, so an already-true condition returns at once, and it must keep idling the main looper so posted UI updates land. The method is declared `throws InterruptedException` because of `Thread.sleep`, and callers already declare that, so signatures line up. With `layout`, the fixed size is an assumption the coordinate maths relies on. If someone later changes it in `Screens`, every geometry-based test moves together, which is the point, but it deserves a comment there.

No new test is needed for the helpers themselves. The existing suites exercise them heavily. What I want pinned down is that every affected test class still passes unchanged: MergeTest's 75-frame and 440 Hz checks plus its "Video Created" notification, Mp3Test's "Audio Created" notification, the MyMediaTest rename and delete flows, and the CutAndTextTest drags. A timing or layout drift in the shared copy would show up there as a timeout or a misplaced touch.